The price management screen has several problems. The list does not return to where the user was after the rows are rebuilt. When a room-type query comes back empty, the screen keeps showing the old grid and never shows the empty image. Changing the room type while a channel is selected rebuilds the channel list from a response filtered to that one channel, so the list shrinks to that channel. The activity also stays registered as the calendar's confirm callback after it is destroyed. The screen should keep its place, show the empty state correctly, keep the full channel list, and not be held after it closes.

The scroll listener saves `recyclerView.getScrollX()` and `getScrollY()` when scrolling goes idle, and later calls `scrollTo` with them. From the `AbsListView` scroll listener I can tell this view is a ListView-style widget. Those widgets scroll by recycling children, not by moving their own scroll offset, so the saved values are probably always zero and the restore does nothing. The right state to save is the first visible position plus the top offset of the first child. I will store them in the existing `scrolledX` and `scrolledY` fields and restore with `setSelectionFromTop`. If there are no children, `getChildAt(0)` returns null and the offset should be 0. The guard that skips the restore when both values are zero still works, since zero means top of list.

In `roomelNewListSuccess`, the non-empty branch rebuilds the grid, and the comment admits that an empty list leaves the previous grid and empty view alone. That is the bug: after a filter change that returns nothing, stale rows stay on screen. I will add an else branch that makes `ivEmpty` visible and sets `recyclerView` to GONE, which matches what the null-model path already does. The non-empty path needs a look to confirm it sets these views back to their normal visibility, or the list will stay hidden after one empty response.

The room-type click handler sets `isAddChannel = true` unconditionally, and that flag causes the channel list to be rebuilt from the next response. When a channel is already picked, that response is filtered by `mChannel`, so the rebuild shrinks the list to one channel. That is exactly what setting the flag to false on channel selection was meant to prevent. Another option is to clear `mChannel` on a room-type change, but that would silently drop the user's channel filter. So I will set `isAddChannel = mChannel.isEmpty()` and update both comments. `mChannel` is used with `+ ""`, but `isEmpty()` means it must be a String. I should confirm it is never null.

`onCreate` assigns the static `TimeQuantumSelectCalendarActivity.onClickConfirm = this`. A static reference keeps the destroyed activity alive and could deliver callbacks to it. In `onDestroy` I will clear the field, but only if it still points to this instance, so a newer instance that registered itself is not unregistered.

Tests should check these points. After scrolling down and reloading, the same first row and offset are shown. An empty room list shows the empty image and hides the list, and a later non-empty response brings the list back. Changing the room type while a channel is selected keeps the full channel list. With "全部渠道" selected, the channel list is still rebuilt. After the activity is destroyed, the static callback is null, unless another instance has replaced it.